The coupon center's "needs refresh" request is kept in a static field, so it outlives the screen. A request made for one instance leaks to others, and the flag survives after the activity goes away. Make the refresh request belong to each activity instance.

Right now setNeedRefresh is an instance method but writes a static sNeedRefresh, and a public static isNeedRefresh exposes it. onResume checks withdrawOpened or sNeedRefresh, clears both, and calls reloadData. Because the flag is static, it belongs to the class rather than the screen. A refresh requested while no coupon center exists, or one meant for a single instance, sticks around and fires on whichever instance resumes next. It also survives a new activity being created. Mixing an instance setter with class-level state is the root of the confusion.

I'm turning it into an instance field, needRefresh, next to withdrawOpened, and having onResume read and clear that. I'm dropping the static isNeedRefresh rather than keeping a static getter, since it would only re-expose shared state. Callers of isNeedRefresh elsewhere in the project still need a look, because removing it will break them. A test should check that setNeedRefresh(true) leads to exactly one reloadData on the next onResume, with the flag cleared afterwards. It should also check that a fresh instance does not reload because of an earlier instance's request.